The AI avatar pro page does not fit the app's current config and logging layer. It still creates its logger and types its remote-config JSON results with an older, separate set of helpers. Other screens mix different spellings for the same things too. The goal is for this page to use the app's single logger and remote-config API, as the license upgrade, edit, promotion and avatar photo screens are being moved to. Behaviour must not change: remote product lists still win, and the built-in lists apply only when nothing is configured.

Today ProFragment builds its static logger with Logger.create and reads the avatar product lists through RemoteConfig. It asks resolveKey for the key and getJson for the value, passing null as the default, and stores the result in a variable typed as RemoteJson from the lib.shared.core.config package. In the after-trial branch it looks up "app_AiAvatarDiscount_PlayIabProductItems". Otherwise it looks up "app_AiAvatar_PlayIabProductItems". If the result is null, productItemsJson falls back to an inline JSON string of three in-app items. The discount variant gives each item 0.5. The regular variant gives the middle item 0.7 and the others 0.4. In both, the second item is recommended.

The problem is the mix of APIs. Across the app the same ideas have several names. The logger is made through Logger.create in some places and Logger.of in others. Config keys come from createKey, key, getKey or getConfigKey. Values are typed as ConfigValue, ConfigUrlProvider or RemoteJson. I am settling everything on one form: Logger.forClass, String keys from resolveKey, and ConfigObject from app.config for JSON results. This fragment already calls resolveKey and getJson, so it needs only two edits. The RemoteJson import and the two local variables become ConfigObject, and the logger is created with Logger.forClass. The license upgrade presenter, the edit base activity, the promotion activity and the avatar photo fragment get the same treatment.

I am keeping the null check rather than folding the fallback JSON into the default argument of getJson. The comment here says the built-in JSON is used only when getJson returns null, and the separate branch makes that fallback explicit. Turning the defaults into ConfigObject instances would also mean parsing the string up front for no gain.

The edge case I care about is the non-null path, which stays unchanged in these edits. Whatever that branch does with remoteJson, probably turning it into the string handed on to parsing, has to work on ConfigObject the same way it did on RemoteJson. I still need to check that ConfigObject offers the same method with the same output. The static logger field must also still initialise with forClass, since a failure there would break class loading for the fragment.

A test should pin down four things. With neither key set remotely, productItemsJson must equal the built-in discount string after the trial period and the regular string otherwise. With a remote value present, that value must be used instead. isAfterTrialPeriod must still choose the key. A compile check across the module will catch any remaining caller of the old logger factory or the old config types in files I have not touched yet.